The home module's data binding mapper has no entry for the home_rv layout, the feed page with a list and a sticky tab over it. Anything that inflates that layout through data binding gets no binding object back. The feed page needs to inflate through data binding so the home feed and its back-to-top scrolling work, and so they can be tested.

Right now DataBinderMapperImpl resolves a binding by layout id and then checks the view tag. For the home layouts it knows, such as home_react_native, a tag mismatch throws IllegalArgumentException and any other id falls through to return null. The tag-to-layout lookup also stops at home_react_native and returns 0 for anything else. The home_rv layout is missing from both, so DataBindingUtil.inflate for it has nothing to build. The feed page would have no typed binding giving access to rv, llTab and the included tab.

I'll add home_rv to the mapper in the same form as the existing entries. A matching "layout/home_rv_0" tag returns a HomeRvBinding, and any other tag throws with the same message wording. I'll also add the reverse tag lookup and the databinding import. The new binding builds its HomeRvTabBinding for the include inside itself, so the mapper probably doesn't need a separate entry for home_rv_tab, though I should check that. A test should inflate the feed through the home fragment and confirm the binding exists and that back-to-top scrolls rv to the top.